The ruby content array setter casts the value for its "del" case to `model.RunTrackChange`. That is not the type `CTRubyContentImpl.setDelArray` accepts. The adapter should cast to the real XMLBeans WordprocessingML type so it compiles and works against the generated schema classes.

`RubyContentArraySetter.accept` switches on `caseIndex`. Case 0 sets a comment-range-end entry with a `CTMarkupRange`, case 1 sets a del entry, and every other value sets a perm-end entry with a `CTPerm`. Those two casts already use the `org.openxmlformats...main` types. The del case instead imports and casts to `model.RunTrackChange`, a local name whose role is unclear. The generated `setDelArray` on the ruby content impl probably takes a `CTRunTrackChange`. So this cast either fails to compile or hands the setter the wrong type.

The fix is to import `CTRunTrackChange` from the wordprocessingml main package and cast to it, matching the other cases. The same wrong-type pattern shows up in sibling setters: smart tag run, paragraph, comment, text box content, custom XML run, directory content run and SDT content cell. Those get the same treatment, and any remaining uses of the old wrapper types probably still need a look. A test should call `accept` with case 1, a valid index and a `CTRunTrackChange`, and check that the element at that index is replaced. It should also check that a wrong value type throws `ClassCastException`.